The SearchMajorAdapter and many sibling adapters implement their load-more support through an import with an unclear, meaningless name. Reference the library's load-more capability by its real, readable name instead. Adapter behaviour must stay unchanged, and the code should become understandable and maintainable.

SearchMajorAdapter extends BaseQuickAdapter and implements an interface imported as e.c.a.a.a.h.d_2. From the way the adapters use it, it is probably the BaseRecyclerViewAdapterHelper marker that turns on load-more paging. The name tells a reader nothing, and it may not resolve against the real library artifact. The library already exposes this capability as com.chad.library.adapter.base.module.LoadMoreModule. So the fix is to swap the import and the implements clause to that name. I won't add a local alias interface or wrapper, because the library type is the one BaseQuickAdapter checks for.

The same pattern appears in SubjectLabelAdapter, CollectMajorAdapter, ArticleAdapter, EnrollSchoolAdapter and several other adapters. They all have to change together so nothing still references d_2. The constructors, layout ids such as 2131427671, and the data types stay as they are.

Tests should pin down that each adapter compiles and is an instance of LoadMoreModule. They should also check that getLoadMoreModule() works on a search-major list, so paging still triggers.